Verification status screens built on the shared base fragment have no common way to show which card they are about and what state it is in. I want the header to show the card together with its current verification status, so each screen does not have to fill that area in its own way.

Today BaseVerifyStatusFragment inflates the status layout, adds the optional footer view, and reads arguments such as the refresh flag. It has no notion of a card, so subclasses can't put the card and its status into the header through the base class. The new photo verification flow needs this. It gets the card status from VerifyCardsRepository.getCardStatus, which can fail when the user has no card with that id. PerformVerifyResources can then pick a clarification text for the status, or a default one.

My plan is a small CardHeaderData value holding the VerifyCard and the CardStatus, plus a CardInfo wrapper around it. A public applyHeaderData on the base fragment passes the card and status to unnamed.CardHeaderBinder.bind, with statusBinding().content as the target view. Keeping the binding in the base class means subclasses pass data instead of touching views. applyHeaderData must only be called while the view exists, because binding is cleared in onDestroyView. A test should check that the bound header shows the given card and status.